LogPlugin and many other classes across the POS codebase get their loggers through an opaque `db` package, using types like `c_2` and factory calls like `d.j(...)`. This makes the code hard to read and ties it to an unclear dependency. Loggers should come directly from the standard slf4j API, with the same logger names kept.

LogPlugin currently declares INFO_LOGGER and ERROR_LOGGER as `c_2`, obtained from `d.j("TOWER_INFO")` and `d.j("TOWER_ERROR")`. Other classes do the same with "PRINT_MODULE" or a module name. One class already holds the result of `d.j(...)` in an `org.slf4j.Logger` variable, and some compare it against slf4j's `NOPLogger`. So `d.j` appears to be LoggerFactory.getLogger under another name, and `c_2` appears to be the Logger type. Because of that, I can switch to `org.slf4j.Logger` and `LoggerFactory.getLogger` with the same string names, and logging should behave the same.

This has to be done consistently in every file that imports `db.c_2`, `db.d`, `db.Logger` or `db.LoggerFactory`. Otherwise the `db` dependency can't go away. I still need to confirm that slf4j-api is a declared dependency of each module. The logger names must stay identical ("TOWER_INFO", "TOWER_ERROR") so that routing in the backend config is preserved. A simple test should check that the logger names resolve, and that the NOPLogger detection in the Log utilities still works.